Robolectric tests that build on the shared test base class leak state between tests in the same class. Work queued by WorkManager and RxJava tasks still running on background schedulers from one test can reach the next test's freshly created Application. That gives flaky or order-dependent results. The helper that marks the device as online is also copied into several test files. Each test should start clean, none of its background work should outlive it, and every test should be able to call one shared way to go online.

Today the base class only resets WorkManager before each test, in freshWorkManager, by clearing the WorkManagerImpl delegate so each Application gets its own instance. Nothing runs after a test. Any enqueued work that is still pending, and any Rx work on the Schedulers pools, survives into the next test. That test runs in the same JVM with a new Application. A late sync or fetch can then write into the wrong Realm or start an activity in the wrong test. The comment on the new offers test class suggests this kind of bleed is already biting: an offers test started from the login screen when it ran after another test.

My fix is an @After hook on the base class. It calls cancelAllWork on the current WorkManager and then Schedulers.shutdown(). Since shutdown stops the shared pools, the @Before has to call Schedulers.start() again, or later tests would schedule onto dead executors. I append that to freshWorkManager with also, so the delegate reset and the restart stay in one place. Cancelling alone would not stop Rx chains that are already running. Shutting down Rx alone would leave enqueued workers to fire once constraints are met. So I do both.

The online() helper is copied as a top-level function in two files and as private members in CalendarTest, SyncTest and InstructionsTest. I move a single copy into the base class as a member so every subclass shares it. All the copies then have to go, and openHome's extension on AppTest keeps working because it resolves the member. Tests should show that back-to-back tests in one class each start from a fresh state. They should also show that work queued in one test does not run in the next.